Some expressions carry casts they do not need, such as casting an entry to Map.Entry when it already is one, or casting a value whose type is already known. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In the Template7Presenter branch where the HaDevice1 state reports CommFailure as "0", the code wraps v in a Map.Entry cast before calling getValue and then casts the result to HttpDevice. Since v can already have getValue called on it, the inner Map.Entry cast adds nothing. I drop only that cast and keep the HttpDevice cast, because getValue probably returns a wider type and the id field is still needed. It is tempting to use httpDevice.id directly, since that local is probably built from the same entry, but I have not checked this, so I keep the current source of the id.

The same cleanup applies elsewhere, for example the String cast on getSsidState().getValue() in WifiPointsViewModel. Nothing should change at runtime: the HttpDevice cast still fails the same way on a wrong type. A test should check both branches. A CommFailure of "0" should call fetchDeviceById with the entry value's id. Any other value, or a missing one, should call fetchDeviceStatus.